Calls from the app into page JavaScript are malformed. The web page's reload-conversation, receive-message, help and back handlers never run as intended. The script comes out as `ReloadConversation()('AndroidVersion')`. Each call should produce a plain call with its argument, such as `ReciveMessage('AndroidVersion')`, so the page reacts to uploads, pushes, help and back presses.

Right now `ReloadConversationFromThread` and `ReciveMessageFromThread` pass names like "ReloadConversation()" to `callJavaScriptOnUI`, which appends the argument list itself. The existing comment even admits the result is `ReloadConversation()('AndroidVersion')`. That calls the function with no arguments and then tries to call whatever it returns. The fix belongs at the call sites: pass the bare function name and let the helper build the parentheses and quoted argument. Changing the helper to strip a trailing "()" would only hide the bad input. The fragment class has the same mistake for HandleBack, ShowHelpWindow, ReciveMessage and ReloadConversation through `runJavascript`, so it needs the same treatment. I should also check the rest of the project for other names passed with parentheses.

Tests currently only check that the url starts with a prefix such as `javascript:try{ReciveMessage()`, and the broken form passes that. They should assert the exact prefix `javascript:try{Name('AndroidVersion')}` for push, upload reload, help and back, so a doubled call cannot slip through again.